The user rating dialog does not close after the user picks an option. The primary, secondary and tertiary actions currently call an unclear method, `s1()`, on the dialog instead of dismissing it. The dialog should close reliably after each action so the app-start flow can continue.

In `UserRatingDialogFragment`, the observers on `primaryEvent`, `secondaryEvent` and `tertiaryEvent` each end by calling `dialog.s1()`. That name is unclear and does not state the intent, which is to close the dialog once the user has acted. The secondary path also calls `dismissCurrentAppStart()` before that call, and the tertiary path first starts an activity with the support center URL. A failed or unclear close leaves the dialog on screen. I'm replacing each `s1()` call with the standard `dialog.dismiss()`. I'm not restructuring the observers or moving the dismissal into the view model, because the fix is only about calling the right method.

The tertiary branch shows a toast and does not dismiss when its condition fails, probably when there is no connection. That stays as it is. Whatever defines `s1()` is in other files, so I still need to check them. A test should confirm the dialog is no longer showing after each of the three events fires.